HomeUtils carries its own copies of the view-resizing and dp-to-pixel conversion logic, which the shared homescreen app utilities already provide. These helpers should use the shared implementations, so the behaviour lives in one place and cannot drift, while existing callers keep working unchanged.

HomeUtils currently resizes a view by reading its layoutParams, setting width and height in pixels and reassigning them so the view relayouts. It converts dp to px with TypedValue.applyDimension and the context's display metrics. MagicHomeAppUtils in the homescreen apputils package probably already exposes resizeViewByPixel and dpToPx with matching signatures. Keeping two copies invites divergence, for example if one side later changes rounding or starts calling requestLayout. So I keep the HomeUtils methods and their signatures and make each one a single-expression delegate. Removing them outright and repointing every caller would be a larger change for no real gain.

Once dpToPx delegates, the TypedValue import is unused, so it goes. I still need to confirm that MagicHomeAppUtils' versions behave identically, especially that dpToPx uses the context's display metrics rather than the system ones, and that resizeViewByPixel reassigns the params. A test should check that dpToPx returns the same value as before for a few densities, and that resizeViewByPixel leaves the view's layoutParams width and height equal to the requested pixels.